On the evaluation screen, subjective (free-text) answers are submitted wrongly. Every keystroke in a question's text field adds another answer entry for that question. When a scrolled row is reused for a different question, typing there also overwrites the earlier question's answer. Each subjective question should be submitted exactly once, with its own latest text.

In the bind code of ElsEvaluateAdapter, each bind creates a new OpenCourseAnswerItem and a new EditChangedListener, then calls removeTextChangedListener with that same new listener. That removes nothing, because it was never attached. So a recycled holder's els_evaluate_edit_text keeps every watcher from earlier binds. When the holder is bound to another question, the old watcher still fires and writes the new text against the old question. The watcher also only lowers subCount when it finds an existing entry for the same questionId in answerItems. It never takes that entry out, so each edit leaves another stale entry. That is why typing "多" and then "多一些" leaves two entries for one question.

The only handle on the previous watcher is something the view itself can hold, so I keep the listener as the field's tag. On the next bind I remove the listener held in that tag before storing the new one. On first bind the tag is null, and removing null should simply match nothing. I should still check that nothing else in the project uses this field's tag. In the watcher, I remove the matching entry at index i before lowering subCount, and the existing break keeps that loop removal safe. A test should type twice in question VQ3, rebind the same holder to a new subjective question VQ4, and type there. It should then expect exactly two entries in answerItems: "VQ3:多一些" and "VQ4:案例".